The app-start walkthrough exercises the browser, calendar, contacts and T Memo sync paths, but it never touches S Memo. S Memo is the one adapter whose records name files on the SD card, in the memo app's own folder, which the cloud stores alongside the rows. The walkthrough should show S Memo too. A memo with a switcher image should sync up, and the cloud record and stored files should be printed. Then an emptied device should pull the memo back and restore the image file at its original path. This shows that the file round-trip works end to end, which is the part most likely to break.

The walkthrough in AppStart already inserts rows for several providers, runs each sync service through Host.sync, and prints the cloud store per cid. S Memo is missing. The builder has now moved to Builders.SMemo and has a sync service under SMemoSyncAdapter, so the walkthrough can drive it the same way. What makes S Memo different is that SMemoBuilder tracks files per row: it keeps upload, download and server-delete lists. A printout of rows alone would not show whether those files actually travel.

So I write a real file first, under /mnt/sdcard/Application/SMemo/switcher/memo1.png, creating its parent folders. I insert a memo whose SwitcherImage column points at that file, with the account columns set. Then I sync with the q1_penmemo authority and print the cloud record for X08g96bD1C, along with the keys from Host.cloud.files for that cid. After that I reset the device side. I delete the memo rows through a caller_is_syncadapter URI so they are really removed and not just marked deleted. I clear the FILETRACKER table, drop the SMEMO entry from the SyncMetaData preferences so the next sync starts from zero, and delete the image. This mirrors the emptyDevice helper in the new adapter test. One difference: the test clears all the preferences, but I remove only the SMEMO key so the other adapters' sync state in the walkthrough stays intact.

A second sync should then bring the memo back. I print the memo rows and the file's contents, or "(missing)" if it does not exist. That way a failed download shows up plainly rather than throwing. Finally I delete the image again so nothing is left on the shared path for later steps. The detailed assertions belong in SMemoSyncAdapterTest. This walkthrough only has to show the flow.